In the order list screen, switching between the two order tabs, or hitting a network error, can leave the previous tab's orders visible. The screen briefly shows or keeps stale rows that belong to the wrong order type. Also, when a "load more" request comes back with a non-200 status, the next scroll asks for a page beyond the one that actually failed, so that page is skipped for good. The list should be empty right after a tab switch or a network error, and a failed load-more should be retried for the same page.

Right now the tab click handlers set oraderType, clear rowsLis and call setOraderType on the adapter. They never touch the adapter's own data. The network-error path also clears only rowsLis before setting the no-internet empty view and notifying. So rowsLis and the adapter's data are probably separate lists, probably because the adapter was filled via setNewData or addData with the rows directly. If so, clearing rowsLis does nothing to what the RecyclerView shows, and old orders stay on screen until the new response replaces them. On error they may never be replaced, and then the empty view can't appear because the adapter still holds items. I'll clear oraderAdapter.getData() as well and notify right away in both tab branches. On network error I'll clear the adapter data before the existing setEmptyView and notifyDataSetChanged. I'm keeping rowsLis.clear() because other code may read it. If the two lists turn out to be the same object, the extra clear is harmless.

In orderlist, a non-200 status is currently ignored entirely. pagerNumber was probably already incremented by the load-more trigger before the request went out, so it stays advanced and the failed page is never fetched. I'll add an else branch that decrements pagerNumber when it is greater than 1. That way a failed refresh doesn't drop to 0, and a failed load-more retries the same page. I'll also update the comment to say this. I should check whether the onError path also needs the same rollback.

Tests should pin down four things. After a tab switch the adapter item count is 0 before any response arrives. After a network error the no-internet empty view is visible. A non-200 response on page 3 leaves pagerNumber at 2. A non-200 response on page 1 leaves it at 1.